The info window adapter for venue map pins stores each top team's avatar URL in locals called url1, url2 and url3. The image loader setup holds the FIFO cache limit in bitmapLimitSizeInBytes1, though there is only one such value and nothing for the "1" to set it apart from. These numbered names say nothing about what the values hold, which makes the code harder to read and review. Please rename them to say what they hold: the first, second and third team avatar URLs, and the bitmap cache limit. The change is for clarity only, and no behaviour should change.

In the info window for a venue pin, the code reads the avatar of up to three ranked teams from venue.getTeamRankings(), at indexes 0, 1 and 2. Each one goes into a local named url1, url2 or url3. The code then checks that the string is not null, not the literal "null" and not empty, ignoring case. If it passes, imageLoader.displayImage loads it into topTeam1, topTeam2 or topTeam3, using the shared options and a SimpleImageLoadingListener. Further down, the loader setup keeps 1097152 in bitmapLimitSizeInBytes1 and passes it to FIFOLimitedMemoryCache.

The trouble is only with the names. url1 to url3 line up with the view names topTeam1 to topTeam3. That helps match a local to its view, but it hides the fact that these are team avatars taken from the ranking list. bitmapLimitSizeInBytes1 is worse: the number suffix suggests a second limit somewhere, and there is none. It sits next to memoryCacheSizeInBytes, so someone could think the two are related variants when they configure different things.

I am going with firstAvatarUrl, secondAvatarUrl and thirdAvatarUrl. These names keep the ordinal, so each one still maps to its ranking index and its topTeam view, and they say what the string is. I thought about pulling the three near-identical blocks into one helper that takes an index and a view. The repetition invites that. But it would change the structure, and the request is for clarity with no behaviour change, so I keep the blocks as they are. For the cache limit, I just drop the trailing "1" and use bitmapLimitSizeInBytes, which matches memoryCacheSizeInBytes. The existing comment already explains the value and the FIFO eviction.

The edge cases stay as they are. The null, "null" and empty-string checks are untouched. Only the variable inside them gets renamed, so a missing avatar still leaves the placeholder and asks for no redraw, as the comment says. The listener's onLoadingComplete takes its own imageUri parameter, not the outer local, so the rename can't change what the callback sees. I do need to make sure each name is used the same way in all three places in its block: the declaration, the condition and the displayImage argument. One missed spot would fail to compile, or, worse, would silently pass the wrong URL if a similar name were still in scope. Since all three old names go away together, a missed one should fail to compile rather than bind to something else.

I expect no other changes. All of these locals are scoped to the methods they are declared in, so nothing outside them can refer to them. I still want a quick search of the file for leftover uses of the old names, because a nearby comment or log statement could mention them.

There is no behaviour to test beyond what already works. If a test exists around the info window, it should still show that when a venue has one, two or three rankings with valid avatars, the matching image views are visible and displayImage is called with each ranking's URL. It should also show that a null, "null" or empty avatar leads to no load. For the loader setup, a check that the FIFO cache is built with 1097152 would confirm the rename left the value alone.